The friend record class still calls the codec through its old vocabulary: writeByte/writeString for packing, stringSize for sizing, and readFieldCount/readTag/isType/readString for unpacking. The codec's methods are being moved to a consistent put/get naming, and every packable has to follow it, or the project will not build as one piece. FriendInfo should use the same calls as its sibling record classes. Its wire format must not change: the same layout byte, the same type tags, the same optional-field cut-offs and the same size result, so existing peers keep decoding it.

FriendInfo packs a layout byte that runs from 6 to 9. It then writes a type tag before each value: 3 before a string, and 1 before a boolean, which is written as a single 0 or 1 byte. The uid, mobile, name, sponsor, noteName and description fields are always present. star is added at layout 7, isDel at 8 and profilePhoto at 9. The size method starts from 8 and adds each string's encoded size, plus 2 per extra boolean and 1 plus the string size for the photo. Unpacking reads the field count and rejects anything under 6 with PACK_LENGTH_ERROR. It then checks each tag's type against the expected one, throwing PACK_TYPEMATCH_ERROR on a mismatch, before it reads the value.

Nothing about that logic is wrong. The need is that the codec's method names are being unified, and this class still uses the old ones. Its sibling classes, such as FriendAddInfo, FriendRequestInfo and the API client, are moving to putByte/putString for writing, sizeOfString (and varintSize for integers) for sizing, getByte/getString for reading, and readFieldType plus matchType for tag checks. If this file is left behind, it stops compiling once the old names are gone, so it has to move in the same step.

I am mapping each old call to its counterpart one for one and not restructuring anything. writeByte becomes putByte and writeString becomes putString. stringSize becomes sizeOfString. readTag().type becomes readFieldType().type under matchType, and readString becomes getString. readFieldCount becomes getByte, because the field count is just the first byte, and the siblings read it the same way. Folding the repeated tag-check-then-read pairs into a helper would be tempting, but it would make this class differ from the siblings, which keep the explicit checks. A mechanical rename also keeps the wire format obviously unchanged, which is the property that matters.

readBoolean keeps its name in the unpack path. I still need to look at the codec and confirm that readBoolean survives with that exact name and still consumes one byte. If it were renamed as well, every boolean read here and elsewhere would need the same treatment. I also need to confirm that getByte returns a byte, so that the fields < 6 comparison behaves exactly as it did with readFieldCount. Another thing to check is that sizeOfString counts the same bytes as stringSize did, including its handling of a null or empty string. If it doesn't, the constant 8 and the per-field additions would no longer match what packData writes.

The comment about fewer fields still holds. When the count is 6, 7 or 8, whichever of star_, isDel_ and profilePhoto_ are absent keep whatever values the instance already had, so callers that want defaults should decode into a fresh object. The rename leaves that untouched. Beyond this file, every other Packable and the client-side request builders need the same substitution. A leftover call anywhere will surface as a build error, not as a silent fault, which makes the sweep easy to verify.

A test should round-trip a FriendInfo at each layout from 6 to 9. For each one it should assert that the number of bytes written equals what the size method reports, and that decoding restores every field that was present while leaving the absent ones as they were. It should also check the wire bytes directly: the first byte is the layout, each tag is 3 or 1 in the expected order, and the booleans encode as 0 or 1. Finally, it should feed a count below 6, and a wrong tag in some position, and expect the length error and the type-match error respectively.